The main screen's record action is not covered by tests. Tapping it should ask for storage permission first. If the user denies, nothing opens. If the user grants, the screen recorder opens. Without a test, a regression in this permission path could stop users from starting a recording, or start it without permission, and nobody would notice.

The existing ScreenRecordTest covers the recorder screen itself, including the denied-capture case that shows the permission-denied toast and finishes. Nothing yet pins down how MainActivity reaches ScreenRecordActivity. The record card, ResourceIds.btnRecordVideo, probably requests a storage permission and starts the recorder only from onRequestPermissionsResult. The request code I see being used is 3. I want a Robolectric test that builds MainActivity and clicks the card. It should read the shadow's lastRequestedPermission and assert the request code is 3.

Next, it clears any activities already started so a leftover intent can't satisfy the assertions. Then it feeds the result back by hand, using the same requestedPermissions. With PERMISSION_DENIED, nothing should start. With PERMISSION_GRANTED, the next started activity should be ScreenRecordActivity. Feeding the result directly is more reliable than granting through the shadow application, because it exercises the callback branch itself. I need to import PackageManager for the result constants.